The HTTP task classes, wallet charge among them, compare the response code against bare integers such as 200, 201, 400 and 404. The same numbers are repeated across many request classes. That makes it easy to mistype a code or let the classes drift apart, and it hides what each branch means. Each status check should read by its meaning and take its value from one shared place.

In walletCharge_POST, doInBackground stores httpURLConnection.getResponseCode() in the static Constant.responseCode. It then tests that value against literal 200, 201, 404 and 400. The 200 and 201 branches read the input stream, and the 404 and 400 branches read the error stream. The same ladder of literals appears in login_POST, sheba_POST, profile_PATCH, provider_job_POST, user_resend_POST and probably more, some with 401 in place of or next to 404. Since Constant already holds shared request state, I want named status values there (success, created, notFound, badRequest, unAuthorised) and every comparison to use them.

I am keeping the branching as it is: the same order, the same choice of input or error stream per branch, and the same return of the built string. Switching to HttpURLConnection's HTTP_OK-style fields would also work. But the other request classes are moving to Constant's names, so using those everywhere keeps things consistent. I still need to confirm that the new fields exist in Constant with exactly 200, 201, 400, 401 and 404, and that callers checking Constant.responseCode are switched too. A test should pin down that each of those codes still reaches the same stream and returns the body unchanged.